The parcel creators are hard to read. In AppEventParcelCreator, and in sibling creators such as FlagBinderParcelCreator, the locals have names like r, z, c, readInt, iBinder and iBinder2, and newArray takes a parameter named i. Someone reviewing how fields are unpacked has to work out what each variable means. Give them descriptive names so the reading loop explains itself. How any parcel is read must not change at all.

Right now createFromParcel gets the end offset from ParcelReader.validateHeader. It loops while dataPosition is below that offset, reading an int header each time. It casts the header to char to get the field id from the low 16 bits. Id 1 goes to a boolean, id 2 to one binder, id 3 to a second binder, and anything else is skipped. The loop then checks ensureAtEnd and builds AppEventParcel from the three values. None of that logic is wrong. The only problem is that names like r, z, c, iBinder and iBinder2 hide what each value is.

I'm renaming only, with no change in structure. The r offset becomes end, and readInt becomes header because it is passed back into every ParcelReader call inside the loop. The char becomes fieldId, which matches the existing comment about the low 16 bits. The others become flag, binder and extraBinder, and newArray's parameter becomes size. I'm tempted to flatten the nested if-chain into a switch, but I'll leave it alone so this stays a pure rename that is easy to check. I'll update the constructor comment so it refers to binder rather than iBinder. FlagBinderParcelCreator gets the same renames so the creators stay consistent. Other creators probably need the same pass and still need a look.

Renaming locals can't change behaviour, so the main check is that everything compiles. A round-trip test is still worth having: write the boolean and both binders, read them back, and confirm each field lands in the right slot. Include a null binder and an unknown field id that gets skipped.